The IPC file watcher dies on malformed command files. A single value or an empty file in chosenDimensions, or a non-numeric or empty export file, throws an unchecked exception that ends the watcher for the rest of the session. A trailing newline from an editor or script also breaks parsing. Such content should be ignored, white space tolerated, and a stopped watcher reported.

Right now Synchro's processEvents splits chosenDimensions on a comma and parses both parts directly. The existing comment already admits that anything else throws an unchecked exception the IOException catch in run does not handle. Export has the same weakness with Integer.parseInt on raw content. A file caught empty mid-write, or a value ending in "\n", kills the job. I'll trim each part and catch NumberFormatException and ArrayIndexOutOfBoundsException around the parse, then continue to the next event so the bad content is skipped. I'm choosing this over validating up front with a regex because the catch stays local and matches what parseInt really accepts. For export, trimming the whole content before the "0" check means the writeback stays skipped. I'll also close the watcher via try-with-resources in run, and return an error status when IOException ends the watching, unless the job was cancelled, since interruption fails writes then.

The tests in SessionTest should cover two cases. First, after sending "7" the watcher still reacts to "4,3\n" and switches dx to LifetimeDimension. Second, "0" and "" for export are skipped, and then id plus a newline saves the .psml and resets the file to "0".